Every screen and servlet that queries the database ends with its own hand-written block that closes the ResultSet, Statement and Connection. The blocks differ, and some stop early: when one close fails, the resources after it stay open. All of them should close the same complete way.

Right now JCoren191 closes resources in two places. Both use a single try that closes the ResultSet first and the Connection last, and swallows any SQLException. If rs.close() throws, st and con are skipped and the connection leaks. Other classes use one try per resource, and Conclass162 has its own private fecharRecursos. Having this many copies is why they no longer match. I'll add one static Conexao.fechar(ResultSet, Statement, Connection) that closes each non-null argument in its own try, and call it everywhere. I prefer that to promoting Conclass162's private helper, because every class already works with Conexao.

Callers with no ResultSet or Statement pass null, as the report path in JCoren191 does with fechar(rs13, null, con1), so the helper must accept nulls in any position. The InputStream close in the other report stays separate, because it throws IOException. A test should show that a ResultSet whose close throws still lets the Statement and Connection close, and that passing all nulls throws nothing.